The ROM detection helper is called `RomUtils2`, a name that says nothing about what it does and suggests a stray duplicate. It should get a descriptive name that says it detects the device's ROM. Every caller, including the permission-settings jump, should use that name, so readers understand the checks without opening the class.

`PermissionJumpHelper.openPermissionSettings` builds an app-details settings intent. When `RomUtils2.isMiui()` is true, it tries the MIUI permission editor first, with `extra_pkgname`, and then falls back to the details intent. The class behind that call detects the ROM from properties, falling back to the build's display name, and caches the result in `cachedRom`. Its name gives no hint of that. I'm renaming the class to `RomDetector` rather than adding a wrapper or alias. A second name pointing at the same cache would leave two ways to ask the same question.

This file only needs its import and the `isMiui` call updated, and its behavior stays the same. The rename also reaches other callers: `RomTypeChecker`, `RomVersionChecker` (its comment and the `isRom("SMARTISAN")` call), the wallpaper helper that is being renamed at the same time, and the test. The test resets `cachedRom` by reflection, so it has to use the new class reference while keeping the field name. The test should still show that a Flyme display name gives `isFlyme` true and `isMiui` false. Any remaining references elsewhere in the project still need a search.